The metrics context class in com.datadog.android.core.internal.net.info is named `b`, its tagging method `J` and its field `a_2`. Call sites that cast trace contexts and tag them are hard to read. The class and its members should have descriptive names everywhere they are used.

In DefaultTrackExporter the wrapper's context is cast to `b` and then `J("fury.app.name")` tags it. The same class turns up in ElapsedTrace, DefaultTrace, WebviewMetricsRecorder and the thumbnail helper, where `a_2` is compared to 0. Nothing at these call sites says what `b`, `J` or `a_2` mean, so every reader has to chase the class down. I'm renaming the class to KindMetricsContext, `J` to `tag`, and `a_2` to `kind`, since the constructor's integer looks like a kind code. A typealias or extension wrapper would leave the cryptic names in place underneath, so a plain rename is the cleaner fix.

Behaviour should not change. The constructor arguments (0, 1, 10) and the tag strings stay the same, and so does the `== 0` check. Every import and fully qualified reference has to move together, including files not covered here, or compilation breaks. The existing tests only need to keep passing, since the tags recorded on each context stay the same.